The shop authority list screen and several sibling list screens (bank recharge list, check records, red manager, unregistered shops, cancelled sign records) talk to their pull-to-refresh layout through single-letter calls whose meaning is unclear, and a few call sites use argument or accessor names that probably no longer match the helpers they call. The code is hard to read and may not build. The screens should use the refresh layout's readable API and the callees' real parameter and accessor names, with refresh, load-more, search and dial behaviour unchanged.

In the shop authority list, the refresh layout `shop_auto_SmartRL` is driven by `z { }` to register the refresh callback, `m()` to end a refresh, and `u()` to ask whether a refresh is running. The same letters appear in the other list activities: `all_bank_srl`, `SL_CheckRecordList`, `smartRefreshLayout`, `SLBillLayout` and `all_sign_srl`. From context the mapping is consistent. `z` always wraps the code that reloads the first page, `m()` sits in the offline branch and at the top of each response handler, and `u()` guards the search button and the loader so neither fires mid-refresh. That makes them `setOnRefreshListener`, `finishRefresh()` and `isRefreshing`. I am swapping each one for its readable name rather than wrapping the letters in local extension functions, because a wrapper would keep the unclear names alive and add another layer.

This file also has call sites whose names probably do not match their callees. `dialPhoneVia` is called with named arguments `mobile` and `dialogVirtualModel`. `showSafely` is given `fragmentManager`. The view model's list is read through a `shopListData` property. Named Kotlin arguments have to match the declared parameter names, and property syntax fails if the accessor is declared as a function. So I plan to use `telPhone`, `virtual`, `manager` and `getShopListData()`, but I still need to confirm each against its declaration. While in the sign-record screen I can also move `setEnableLoadMore(false)` to the `isEnableLoadMore = false` property form its siblings already use. The empty `companion object` in `REDManagerActivity` gets braces so all the edited files look alike.

The edge cases are about keeping the refresh state machine exactly as it is. `finishRefresh()` must still run in the offline branch before the retry empty view is set, and in both the empty-page and data branches of `observeShops`. Otherwise the spinner stays up after no data comes back. The search click must still be ignored while `isRefreshing` is true. The same goes for the bank list's loader guard and the editor-action guard in the red manager screen. Load-more must still be re-enabled alongside each `finishRefresh()` in the response handlers. I should search the whole project for remaining `.z {`, `.m()` and `.u()` calls on refresh layouts, since more files are affected than these.

A test should pin these points down. Pulling to refresh calls `refreshShops`. An offline load ends the refresh and shows the retry view. An empty first page ends the refresh and clears the list. Tapping search while refreshing sends no request. The QR dialog still shows under the tag "init_qr_code". Dialing still passes the shop id in `PrivateMobileParameter`.